Fragments inject their navigation through several different types: an AppNavigation under one package, another AppNavigation under a different package, and a MainNavigation. Other helpers reach navigation through a static dialog helper. Navigation should be injected through one shared type, so fragments and helpers use it the same way.

MoveDeviceFragment injects `appNavigation` typed as `app.navigation.AppNavigation`. The tutorial and statistic-label fragments use `app.core.android.main.navigation.AppNavigation`. SettingWifiFragment uses `MainNavigation`. The camera list helpers call `ScreenCallbacks.dialogHelper.show(...)` or `ScreenCallbacks.DialogHelper.navigate(fragment.appNavigation, null, 1, null)`, so there are several entry points for the same job. I will make `ScreenCallbacks` the one injected type. Here that means changing the import and the type of the `@Inject lateinit var appNavigation`, and keeping the field name. Keeping the name matters because existing call sites in this fragment and its base probably refer to `appNavigation`.

Before this works, I need to check a few things. A Hilt binding for `ScreenCallbacks` has to exist. It must also provide every method these fragments call on the old navigation types, and the old bindings may still need to be removed elsewhere. A test should confirm that the fragment gets a `ScreenCallbacks` injected and that its navigation calls still reach the same screens.